The square fragment imports several classes under misleading aliases. `OnRefreshLoadMoreListener` is imported as `ItemClickListener`, `RefreshUtil` as `LoginCallback`, `ARouter` as `RouteNavigator`, and `SquareTagsAdapter` as `SquareYDTagsAdapter`. Anyone reading the class header or the `onEnd` callback comes away with the wrong idea. They think the fragment is an item-click listener, or that ending a request runs login logic. I want the fragment to use each class under its real name, so the code says what it does. Behaviour must stay exactly the same, and other files need no changes.

Right now `YdFragmentSquare` implements `StatusLayoutHost` plus something called `ItemClickListener`. That name is really an alias for smart-refresh's `OnRefreshLoadMoreListener`. The fragment passes itself to `refreshLayout?.setOnRefreshLoadMoreListener(this)`, so it is a refresh listener, not a click listener. Likewise, `onEnd` calls `LoginCallback.finishRefresh(refreshLayout)`, which is really `helper.RefreshUtil`. The topic-details navigation goes through `RouteNavigator`, which is `ARouter`. The tags adapter is `com.zenvalor.module.square.adapter.SquareTagsAdapter`, renamed locally to `SquareYDTagsAdapter` so it looks like the `com.yd` hot-topic adapter. None of these aliases adds anything. Most of them actively mislead.

The cause is purely at the import level, so I will drop each `as` clause and write the real simple name wherever the alias was used. That covers five places. The first is the supertype list in the class declaration. The second is the `tagsAdapter` field type, and the third is its construction with `attachActivity` and `index!!`. The fourth is the `ARouter.getInstance().build("/square_/page_topic_details")` call, and the fifth is the `RefreshUtil.finishRefresh` call. I considered keeping some aliases and just renaming them to something more accurate. But none of the real names clash with anything else imported here, so an alias has no job to do, and the plain name is clearest.

On collisions, I need to confirm that nothing else in the file is named `SquareTagsAdapter`, `ARouter`, `RefreshUtil`, or `OnRefreshLoadMoreListener`. That includes any other import, so that removing an alias does not create an ambiguous reference. The `com.yd.module.square.adapter` package sits next to the `com.zenvalor` one. I should probably check that it has no `SquareTagsAdapter` of its own that could be pulled in through a wildcard import elsewhere in the file. I also need to search the rest of the file for any remaining use of the old alias names, for example in the refresh or load-more overrides, since the compiler will reject a leftover one. Kotlin import aliases are file-local, so no other file depends on them, and nothing outside this file has to change.

Behaviour stays the same. The same classes are constructed and called with the same arguments. `setOnRefreshLoadMoreListener(this)` still receives the same interface type. The route string and the `ID`, `userId`, and `referer_pageName` extras are untouched. The `onEnd` logic after finishing the refresh, the `when` on `hotTopicAdapter`, also stays as it is.

No new test is strictly needed, since this is a rename with no effect on runtime. The meaningful check is that the module compiles. If there is an existing UI or instrumentation test around the square screen, it should still confirm three things. Pull-to-refresh still finishes the refresh indicator. Tapping a hot topic still navigates to the topic-details route with the expected extras. The tags recycler still shows horizontally using the tags adapter.